The tab selection handler checks its tab parameter for null through an unclear helper, c3.h.e. The same helper appears across the UI code. Readers cannot tell what the check does. It should use the standard Kotlin null-check intrinsic, the same as the surrounding UI classes, so the intent is obvious.

TabSelectHandler has two branches keyed on variant. Case 0 casts the argument to Screen and passes it to controller.select. The default branch casts it to DashboardTab and sets controller.secondaryTab. Before either action, each branch calls c3.h.e(tab, "tab"). Going by the arguments, that is a parameter null check that names the parameter. The name gives no hint of this, and a reader has to trace it to be sure. The other UI handlers use the same c3.h.e pattern, and c3.h.a for equality. They are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will do the same here.

I keep the "tab" message string and the order of the calls, so the check still runs before select or setValue, and the return value is still Unit.INSTANCE. The file needs the kotlin.jvm.internal.Intrinsics import. I assume the two calls behave the same way on null, but I still need to confirm that c3.h.e really is the parameter null check. A test should pass null in each branch and confirm that neither the controller nor secondaryTab is touched.